The image creator screen no longer builds against the shared helpers it uses. Skin, image-list, colour, font, toolbar and Picasso names have moved or been renamed, so the screen needs to follow them. Two behaviours are also wrong today. The check for whether a share target app is installed looks up our own package, so it always says yes. Picking a background image and saving the picture also ask for permission without saying which storage permission they need. After the fix, the screen should build, run as before, and check the right app.

This activity depends on many small helpers from elsewhere in the project, and most of them have changed shape. The skin's accent colour is now a hex string, since the Skin data class renames accentColorHex to accentColor, so passing App.skin.accentColor to titleColor would hand a String where an int is wanted. I expect an int-valued accessor next to it, probably accentColorInt, and the dialog title should use that. Along the same lines, ImageData and ImageAdapter now expose Kotlin properties (resId, clickListener, itemListener) rather than setters. App.lastVerse and App.fontMap are properties too. The view id should be read from R.id directly rather than from a ViewIds holder.

The colour helper, the random picker and the toolbar type also move. The 40% alpha copy of the picked colour should come from BibleConverter.withAlpha, which keeps the same 0.4f factor, instead of the colors extension. Random font choice goes through RandomPicker.pickRandom. That call seems to return a loosely typed value, so I cast it to String before indexing fontMap. The callback interface belongs to ActionLayout now, not StyleToolbar, and the style update on the toolbar is named setStyle instead of applyStyleOf. The unclear Picasso import y_2 becomes the ordinary Target type for resultList. ImageListParser's entry point is parseImages. The image-option click reads the local file from fileName, not url.

Two changes go beyond renames. The install check clears intent.component and then calls getPackageInfo with packageName, which is this app's own package. That can never throw NameNotFoundException, so the function always returns true, and sharing to a missing app fails later in a worse way. The lookup should use s, which is probably the package name the caller passed in. With that change the catch branch can actually run and return false. I could resolve the intent through the package manager instead, but the function already has the try/catch structure for a name lookup, so fixing the argument is the smallest correct change.

The second change is about permissions. askWith is currently called with only a callback, so neither call site says which permission it needs. Picking a gallery image needs READ_EXTERNAL_STORAGE, and saving needs WRITE_EXTERNAL_STORAGE. I pass each one explicitly as an array. The onDismiss and onRefuse chains stay as they are, so the rationale and denial handlers behave the same way. On newer Android versions these permissions act differently, and that behaviour may deserve a separate look later. It is not part of this work.

The rest of the flow should stay put. The early stop when there is no last verse, the check that online.xml exists before it is parsed, the number of emphasis font loops, and the onPause detach of the item listener all stay unchanged. I also need to confirm across the project that other screens calling the old Skin, ImageData and App names get the same treatment, since they break in the same way.

For tests, the one with real value covers the install check. A package name that is not installed should give false, and this app's own name should give true. I also want a test that the colour mode array holds the picked colour plus a copy at 0.4 alpha. Finally, I want to confirm that each storage action requests its matching permission, with read for picking and write for saving, and that refusing still routes to the existing handlers.